When the app runs on this machine against the local backend, Retrofit callbacks from the backend client do not arrive on the main thread the way they do on a device. Code that updates views in those callbacks then misbehaves. Callbacks should run on the main thread here too.

`ApiClient.getClient_2()` builds a Retrofit instance with only a base URL, taken from the "ixvarex.backend.url" property, and a Gson converter. It relies on Retrofit's default callback executor. On a device that default posts to the main thread. Off a device, Retrofit probably does not detect Android, so `onResponse` and `onFailure` run on OkHttp's background threads. Any callback that touches a view or adapter then runs off the UI thread.

I could wrap each callback body in `runOnUiThread` at every call site, but that spreads the fix across many screens and is easy to miss. Setting a `callbackExecutor` on the builder that posts each runnable to a `Handler` on `Looper.getMainLooper()` fixes it once and matches device behaviour. Any other client getters in this object probably need the same executor, which still needs a look. Callbacks now queue on the main looper, so a test may have to idle that looper before they run. A test should enqueue a call and check that the callback runs on the main looper's thread.